Logging in the SDK goes through numbered variants such as Logger.debug2, warning2, verbose2 and info2. These should be replaced by the plain level-named calls (debug, warning, verbose, info), so call sites read consistently and use one uniform logging API across every file.

In bindAdView, both branches log through Logger.debug2 with the "MelsadexInReadAdapter" tag: one when the ad is not inserted and the view collapses to height 1, and one when it is inserted. The same "2"-suffixed calls show up across the SDK, including warning2 in the config and URL handlers, verbose2 in the countdown and webview proxy, and info2 in the version reporter. The goal is to move every caller onto the unsuffixed Logger methods with the same tag and message arguments. I'm not changing levels, tags or message text, only which method is called.

This is a rename across the codebase, so every file that uses a numbered variant has to change together. Otherwise those calls will break if the suffixed methods go away. I still need to confirm that Logger's plain debug, warning, verbose and info take (String tag, String message) and behave the same as the old variants, for example the same level filtering. A compile across all modules is the main check. A test could assert that the "Ad Not inserted" path still sets the height to 1.